The Screens test-support import sits out of order in many test files. It trails after the other com.taltevo imports, and sometimes after com.taltevo.stubserver, instead of sitting in alphabetical position. The com.taltevo imports should read in order so that import checks and IDE reformatting stop producing noisy churn.

In this test file, com.taltevo.android.testsupport.Screens is imported last in the com.taltevo group, after com.taltevo.stubserver.StubServer. It probably got appended there when the test helpers were extracted. Alphabetically it belongs right after com.taltevo.android.testsupport.AppStart and before com.taltevo.android.utils.NetStateHelper. I want to move only that one line. Moving an import has no effect on behaviour, and the org.junit group and the android imports stay where they are. I could re-sort every import block in each file, but that would bury the real fix in churn. In some sibling files the group is already slightly out of order, for example GsonHelper after stubserver, or NetworkImageView between park activities. There I only move Screens into a reasonable spot.

The same misplacement repeats across the park, remind, oa multicheck and aclink tests, so each of those files needs the same one-line move. Nothing new needs testing. The existing tests just have to keep compiling and passing, and a style check, if one is configured, should stop flagging these files.